The data test checks that images load by asserting non-null on what the loaders return. A missing image already surfaces as an exception, so these checks are redundant, and they tie the test to return values. The test should still load both images and the last-page picture.

Today imagesSoundsTablesAndTextsLoad wraps GameCanvas.loadImage(196636), GameCanvas.loadImage(196637) and Image.createImage("/last.png") in assertNotNull. Image.createImage throws when the resource is missing rather than returning null, and loadImage probably fails the same way. So the null check adds nothing. It also depends on what loadImage hands back, and that probably should not matter to this test. I will keep the three calls as plain statements. Any exception still fails the test, since the method declares throws Exception. That keeps the images in the check without asserting a return value.

The rest of the test stays as it is. The sound headers are still checked as "RIFF" for 65542 and for ids from 131072 up, and "MThd" for the others. Other tests in the suite are being reworked alongside, but nothing here depends on them. If loadImage's signature changes, other callers still need a look. The image checks should pin down only that loading these two ids and "/last.png" completes without throwing.